The task repository's accessor names don't match the data they return. getDescription returns the task title, getTitle returns the description, getSubtitle returns the note, and getCategory returns the cycle type. Every caller has to remember the swap, and the task tree and other screens read confusingly. The accessors should be named for what they return.

In this fragment, both places that refresh TaskNode items set the node title from taskRepository.getDescription and the cycle from getCategory. The repository reads cursor column 8 into a field called description, column 9 into title and column 10 into subtitle, and column 5 into category. The column-8 value is what the UI shows as a task's title, so the code works only because callers compensate for the misleading names. I am renaming the repository fields and accessors to title, description, note and cycleType. Rewriting each caller to keep compensating would leave the trap in place. Both update loops here then call getTitle and getCycleType.

Because getTitle and getDescription swap meanings instead of disappearing, an overlooked caller still compiles but silently shows the wrong field. MainFragment and DetailFragment need the same careful update. I should also search the project for any other uses of the old names. A test should load a known cursor row and check that a tree node's title equals column 8 and its cycle equals column 5.